Workshop > Open Job Template breaks when a saved template has no job type, which happens when a job is completed without one. Such templates should still appear in the list, with a blank job type description, instead of making the query fail.

In WsJobTemplate, getMyJobType lazily looks up the job type by primary key whenever the template is persistent. It does this even when getJobType() returns 0, which is what a template saved by a job completed without a job type carries. That lookup is probably what goes wrong. getTypeDescription also calls getDescription() directly on the result, so a null job type throws. The Open Job Template query lists every template, so one bad row breaks the whole list.

I treat a job type of 0 as "none" and skip the lookup in that case, leaving myJobType null. Then getTypeDescription returns an empty string when there is no job type. Doing it here keeps callers unchanged. Other callers of getMyJobType may now get null and probably need a look. A test should complete one process with a job type and one without. The query should list the first with its type and blank equipment, and the second with every column blank.